The abstract hooks on the formula-menu base activity are named in ways that mislead subclass authors. `getFormulaId()` does not return a formula id. It returns the raw resource of the formula-list page, or -1 when there is none. `getListActivityClass()` is really the help/info screen that shows raw HTML pages. Sibling activities across the library are moving to a shared naming scheme. This base class should follow it so the hooks say what they supply. The menu must behave exactly as it does now.

Today FormulaMenuActivity declares two abstract hooks, `getFormulaId()` and `getListActivityClass()`. The formula-list menu entry builds an intent to `getListActivityClass()` and puts `getFormulaId()` under `UiUtils.RawKey.rawHtmlFileId`. The help entry uses the same class with `R.raw.formula_app_info`. `onPrepareOptionsMenu` disables the formula-list item when the id is -1, and it tolerates a menu without that item. So the "formula id" is really a raw HTML resource, and the "list activity" is the help viewer. The names hide that.

The sibling activities are being renamed in the same spirit. PlotActivity and the calc activity use `getHelpClass()` for the info screen. SubcategoryActivity uses `getFormulaListClass()`, and SearchActivity uses `getFormulaClass()`. I'll rename the hooks here to `getFormulaListResId()` and `getHelpClass()` so that one concrete app class can implement a single `getHelpClass()` that satisfies every base class. I could keep the old names and add aliases, but that leaves two names for one concept and does not fix the confusion. A straight rename is cleaner. I'll also update the javadoc to say -1 means there is no formula-list page, and reword the inline comment about `rawHtmlFileId` to match.

Every concrete subclass of FormulaMenuActivity, including those of SubcategoryActivity and SearchActivity and probably others in the apps, has to rename its overrides. Otherwise it won't compile, which at least makes the breakage loud. A test should pin down three things. The formula-list item is disabled exactly when `getFormulaListResId()` returns -1. Selecting it launches `getHelpClass()` with that resource under `rawHtmlFileId`. The help item still passes `R.raw.formula_app_info`.